WorldTest mixes in-world behaviour tests with a G8 check that only reads fixed flammability numbers off the mod's wood, leaves and soil blocks. That check should leave WorldTest so the class covers only how the world behaves. The other test classes in this round get the same trim of static registration checks.

Today woodBlocksAreFlammable asks Forge's getFlammability hook for fixed numbers on five blocks: 5 for MARROW_LOG, 20 for ROTWOOD_PLANKS and ROTWOOD_FENCE_GATE, 60 for FROSTED_LEAVES, and 0 for MIRE_SOIL. It also expects a fire spread speed of 30 for the leaves. The private flammability helper exists only for that test. These are constant property reads rather than behaviour in a world, so they sit oddly beside tests like ritualNamesTheFirstProblem. The same kind of assertion is being dropped from EquipmentTest, where it checked the special enchantments' flags. In ClientTest, the acid texture lookups are being cut and that test renamed to crowncapArmourModel.

I will delete the test and its helper together, since nothing else uses the helper. Afterwards I need to check whether the RegistryObject, Block, BlockPos and Direction imports are still used elsewhere in WorldTest, and remove any that are not. Dropping this test leaves the G8 flammability values unpinned. Whether anything else covers them, or should, still needs a look. Nothing new has to be tested here. The rest of WorldTest should compile and pass unchanged.